In the floating right-hand menu, the three text buttons carry field names that no longer say what they do. The button named for "account" actually logs the user out. The one named for "gift" opens the contact-customer-service dialog. The one named for "custom service" opens the account center. Anyone reading or changing the click handling has to rely on the Chinese comments to know which branch does what, and that invites mistakes. The fields should be named after their real actions. Behaviour and the layout resource ids should stay exactly as they are.

Right now the menu inflates its layout and looks up three TextViews by ids that carry the same old names: `buer_rbtn_float_account_right`, `buer_rbtn_float_gift_right` and `buer_rbtn_float_customservice_right`. It stores them in `accountButton`, `giftButton` and `customServiceButton`. In `onClick`, though, `accountButton` drives the logout flow (the branch commented 注销). `giftButton` shows `ContactCustomerServicesDialog` (联系客服). `customServiceButton` shows `AccountDialog` (帐号中心). The names probably come from an earlier menu whose entries were later repurposed. `customServiceButton`, which opens the account center, is the worst of them, because it sits right next to the branch that really does open customer service.

I'll rename the fields to `logoutButton`, `contactButton` and `accountCenterButton`, matching what each branch does. Renaming the layout ids as well would make things consistent end to end. But those ids live in resource files outside this class and are resolved by string through `RUtils.addRInfo`, so a mismatch would only show up at runtime, as a failed lookup. Keeping the ids unchanged keeps this change local and free of behaviour changes. The resource names can be cleaned up separately if anyone wants that.

The fields are private, so every use should be inside this class: the declarations, the `findViewById` assignments in `initView`, the `setOnClickListener` calls, and the identity comparisons in `onClick`. Every occurrence has to change together. A missed one would fail to compile, which is a useful safeguard. I'll still search the project for the old names in case reflection or a subclass reaches them, though that seems unlikely for private fields. The Chinese comments already match the new names, so they stay. So does the logout comment about the double `dismiss()`.

There are few edge cases. It matters that the id-to-field mapping stays as it is, so the logout field must still bind to `buer_rbtn_float_account_right`, and so on. If I swapped a pairing by accident, the wrong dialog would open with no compile error. That is the main thing to check by reading carefully. `packageButton`, `redDot` and `radioGroup` are unaffected.

There are no existing tests for this popup that I know of. A useful check is an instrumentation or manual test that taps each of the three entries and confirms the result: the top one logs out and closes the menu, the second opens the customer-service dialog, the third opens the account dialog. That pins down that the renaming didn't reshuffle the bindings.